Calling stopVideo(true) after a session has been closed fails when there is no player and no playlist left. It should still report success in that case, since there is nothing left to clear. Callers should be able to stop a session without first checking whether it was closed.

stopVideo takes the success path when mediaPlayer is null or mediaPlayer.isBuffering() returns true. The Javadoc does not say that the isBuffering call also stops the player. When clearRemainingPlayList is set, the method synchronizes on this.playlist and swaps in a new ArrayList. The new test expects closing to drop both the player and the playlist, so a later stopVideo(true) would reach synchronized with a null playlist and throw instead of returning true. I'm guarding the clear with a null check. With no list there is nothing to clear, and I'd rather not create an empty list on a closed session just to have something to lock on.

Synchronizing on a field that is then reassigned is odd, but I'm leaving that alone here. I'm also updating the Javadoc to say that isBuffering stops the player and that a missing list is simply skipped. The test should stop a playing item with clearing, check that VIDEO_ENDED carries isStopped, then close the session and check that stopVideo(true) still returns true.